Every network call in this screen, and in many others across the app, has to wrap HttpClient.post(...).params(...) in a raw cast to the OkGo PostRequest type (or GetRequest for GET calls) before execute can be called. The casts are noisy, unchecked and easy to get wrong when copying code between screens. I want these calls to read as one straight chain (build the request, attach params, execute with the callback) with no casts and no request-class imports kept just for casting. The same endpoints, parameters and callback handling must stay in place.

Right now the three requests in ReuploadAcvitity (model/doSearchDetails, model/doUpsert and the image upload to ApiUrls.UPLOAD_URL) all follow the same pattern. They build HttpParams, call HttpClient.post with the URL, call params, cast the result to a raw PostRequest, then execute a LoadingCallback. The cast is there because the chained params call does not give back a type that execute can be called on directly with our callback. The import of com.lzy.okgo.request.PostRequest is there only to support that cast. The same pattern is repeated in ChargeAccountFragment3, TakeOrderActivity, ScanToAddOilActivity2, BindingActivity and other screens, including a GetRequest cast for a GET call.

The fix I want is at the source: HttpClient's post and get need to hand back a request type whose params call returns that same type. Then execute is reachable without any cast. The other option is to keep casting at every call site, or to add a small helper per screen, and that just spreads the problem around. So I'll probably adjust the HttpClient wrapper, then strip the casts everywhere and drop the imports that were only used for casting. In ChargeAccountFragment3 the PostRequest import stays, and I need to check why before touching it, since something else in that file may still use it. Overloads such as params.put with new boolean[0] in ScanToAddOilActivity2 are not affected by the cast removal.

There should be no change in behaviour. Each call keeps its URL, its params and its LoadingCallback with the same loading flag and context. The main check is that the project compiles cleanly with the casts gone and with no new unchecked warnings. After that, a quick run of fetching details, upserting the waybill and uploading an image on this screen should confirm that the callbacks still fire with the same data. The same smoke check should be done for one GET call such as cost/getCostEtcList.